Encoding a byte frame, printing a two-byte subscription reply, or printing a frame while frames are being counted has side effects. It flips the global NetMessage.debugFlag, and a frame's text can even hang. Encoding and printing should leave shared state alone and always finish.

In ByteFrameEncoder, after the opening delimiter 126 is written, the encoder checks ByteStreamParser.instanceCount. When that count is nonzero, it toggles NetMessage.debugFlag. That means every encode flips a global debug switch, depending on an unrelated counter, so debug output turns on and off between frames. The same hidden toggle sits in ByteFrame's text rendering and in TwoByteMessage.toString when WSNMessageKind.bypass is set. ByteFrame's loop also returns only when count is zero, so with a nonzero count it spins forever once the buffer runs out. I see no legitimate reason for any of these toggles, so I'm deleting them outright instead of guarding them. That lets the NetMessage import go from the encoder.

The escaping loop and delimiter handling stay exactly as they are. In ByteFrame, the loop should return whenever the duplicate has nothing left. Tests need to cover two things. First, TwoByteMessage.toString with bypass on must leave debugFlag false. Second, a ByteFrame's toString with instanceCount at 1 must finish within a timeout. It's probably worth adding a test that encoding with a nonzero parser count leaves debugFlag alone.